Recorded rooms can be saved, but there is no way to get back to them in the app. The home screen has no entry for them, and the replay screen cannot be opened. That replay screen is also out of step with the current list-screen base and RecyclerView APIs. Users need a "saved rooms" action on the home toolbar that lists each recording with its topic, length, date, speakers and member and speaker counts. Tapping a recording should replay it, showing its join and leave events, and the replay should be seekable and stoppable. A notification asking to open the current channel should also reopen a replay, not only a live room.

The replay screen, SavedRoomFragment, extends BaseListFragment<ChannelUser>. It still calls that base and RecyclerView through names the rest of the project no longer uses. The constructor calls setLayoutRes, and the view holder overrides bind and showUserSheet. The adapter calls holder.bindItem, and the channel load hands users over through setItems(channel.users, false). The speakers, followed and others adapters are told about changes through single-letter methods q, l and k, whose meaning is unclear from the names alone. View holders are fetched with recyclerView.c0(i), and the span lookup asks the section adapter for getItemAt(position). The sibling SavedRoomsFragment still calls onDataLoaded(items) and a list field, so the replay screen is not the only one out of line.

I want to bring this file onto the same vocabulary instead of adding compatibility shims to the base class. Shims would keep two names alive for one behaviour. I'll switch to setContentLayout for the layout and use onBind and onClick as the holder's overridable hooks. The adapter will call holder.bind, and the load will hand users over through onDataLoaded(channel.users, false). From how they are used, q probably means an item removed at i, l an item inserted at the end of a list, and k one item changed when moderator status flips. So the standard notifyItemRemoved, notifyItemInserted and notifyItemChanged express that directly. c0 becomes findViewHolderForAdapterPosition, and the span lookup uses getSectionAt. That name says what it returns: the sub-adapter that owns a position, which is then checked for being a UserAdapter.

Around these calls the logic stays as it is. When someone leaves, each loop removes the user from speakers, followedBySpeakers or others, then notifies removal at the counter index and returns at once. That keeps the index consistent with the list. Promotion to speaker removes from one section with notifyItemRemoved and then refreshes speakers with notifyDataSetChanged. Joins append and notify insertion at size minus one.

For the speaking indicator and the mute toggle I rely on findViewHolderForAdapterPosition returning null for rows that are not laid out. The existing instanceof UserViewHolder check already skips those cases. The mute path also keeps its recyclerView null guard for callbacks that arrive with no view. One thing still needs a look: the index passed there is the position within the speakers list. Whether that matches the adapter position in the combined list depends on speakers coming first in the section adapter. I should confirm that.

Outside this file, the screen has to be reachable. HomeFragment needs a saved_rooms toolbar action that navigates to SavedRoomsFragment. MainActivity needs an openSavedRoom(SavedRoom) method that starts SavedVoiceService with the channel as JSON, the file path, the record start time and the topic, and then navigates to the replay. openCurrentChannel should fall back to SavedVoiceService when no live VoiceService exists, and return false when the intent does not ask for it or when neither is running. SavedRoomsFragment passes false as the second argument of onDataLoaded.

A test should record a room in which Barbara joins and leaves, with the media duration stubbed at 60 s. It should then check the saved list entry: topic "Machines", "duration: 1m and 0s", "moments ago", the speakers text, and counts of 2 members and 1 speaker. A second test opens the first entry and checks that the screen is SavedRoomFragment showing Alan and Barbara. After advancing time, only Alan should remain, the banner should read "left: Barbara Liskov (@barbara)", and the current time should be 00:01 or 00:02. The same test then exercises seeking and stopping.